The generated binding classes in the databinding package, including LayoutFlightLoadingBinding, still rely on a custom BindingRoot interface and resources.LayoutIds. They should be standard androidx ViewBinding implementations that inflate from the app's real R layout resources, so the rest of the app can use them the usual way.

Right now LayoutFlightLoadingBinding implements binding.BindingRoot, and inflate() reads its layout id from resources.LayoutIds.layoutFlightLoading. I'll switch it to implement androidx.viewbinding.ViewBinding, import com.selnolin.R, and inflate R.layout.layout_flight_loading. The inflate-then-optionally-addView flow stays the same. I'm doing a straight replacement rather than keeping BindingRoot around as an adapter. Every sibling binding in this package is being converted together, and a parallel interface would just leave two contracts to maintain.

ViewBinding requires getRoot(). This class's Javadoc says getRoot returns the LinearLayout root, so it probably has one already. Several siblings do need an override added, though, and I need to confirm this one compiles against the new interface. Where a sibling looked up ids through BindingAdaptersKt, it moves to R.id. A test should pin down that inflate produces a ViewBinding whose getRoot() is the inflated LinearLayout.